Two Robolectric tests that extend RecorderStart carry the same long sequence for adding a video from the device inside the editor. AddVideoFromDeviceTest and TransitionTest each fake a one-video media store, register the extractor track, open the gallery from the editor's add-video button, pick the item, press next and hand the result back to the editor. When that flow changes, both copies have to be edited, and they have already drifted slightly in how they lay out the grid. The step should live in one shared place so that each test only says "add a device video" and then checks its own outcome.

Today each test builds its own temp file named "beach" with ".mp4". It fills DeviceMediaStore.columns and row with a single entry: id 7, video/mp4, 1024 bytes, duration 3000 and the file path. It registers DeviceMediaStore as the MediaStore.AUTHORITY provider and adds a ShadowMediaExtractor track of 720x1280 AVC, 3,000,000 µs, 25 fps. Then it clicks iv_add_video, moves to CustomizedMatisseGallery, waits until the grid adapter holds one item, clicks the first cell, clicks next, feeds the gallery's result to the editor and idles. The only difference is that AddVideoFromDeviceTest measures and lays out the grid inline at 1080x1920, while TransitionTest goes through a laidOut helper.

RecorderStart is the shared base class and already owns next(...) for moving between activities, so it is the natural home for this flow. I'll add a protected method there that takes the open VideoOperateActivity and runs the whole sequence. It returns the temp File, because AddVideoFromDeviceTest compares video.getPath() with the first selected item's title, and TransitionTest can ignore the return value. I'll do the grid measure and layout inline at 1080x1920 rather than call laidOut. laidOut is used from TransitionTest and probably lives in that test or another subclass, and I'm not sure RecorderStart can reach it. The explicit measure and layout is what the AddVideoFromDeviceTest copy already does.

Order matters in one place. In both tests the media store and extractor are set up before openEditor(), but the helper sets them up after the editor is already open. That should be fine, because the gallery only queries the provider once it starts, and the extractor track is probably read only when the picked result comes back. I should still check that opening the editor doesn't read that data source early. It is also worth checking that calling Robolectric.setupContentProvider again in a test class that has already registered a provider does no harm. Each test method runs in a fresh environment, so this is probably not a problem.

RecorderStart needs new imports: MediaStore, View, File, RecyclerView, Robolectric and CustomizedMatisseGallery. It also relies on shadowOf, await and idle resolving there, which I need to confirm. Both subclasses then lose the imports they no longer use and call addVideoFromDevice(editor) in place of the block.

No behaviour under test changes, so the existing assertions are the check. AddVideoFromDeviceTest must still see one more clip and the selected item's title equal to the returned path. TransitionTest must still find two thumbnails in rv_video_pic after the add. If both pass unchanged, the helper reproduces the flow faithfully.